The due payments report only picks up payments whose due date has already passed. A payment can also carry a reminder date, which the user sets so that it surfaces ahead of its due date. A payment whose reminder date has arrived should appear in the vessel's pending list and in the PDF report, even if it falls due weeks from now. A payment whose reminder date is still ahead should stay out. This matters because the reminder is how users get warned early, and today the report ignores it.

The due report test currently seeds a single unpaid DA payment, HC-12, with a due date of 2021-01-01 and an attached invoice PDF. It checks that the vessel's pending list has exactly one row and that the previewed PDF mentions HC-12. Nothing in that setup exercises the reminder date. The payment map has no reminder_date at all, so the test cannot notice whether the report respects reminders. I want the test to describe the wanted behaviour: reminders that have come due pull a payment into the report, and reminders still in the future do not.

To do that, the payment helper needs to take the due date and the reminder date as parameters, not a hard-coded due date. HC-12 keeps its old past due date, an empty reminder and its document, so the existing path stays covered. Next to it I add two payments due 40 days out: RD-PASSED, with a reminder one day ago, and RD-FUTURE, with a reminder five days ahead. Neither has a document. The dates have to be relative to the real clock, because the report compares against today. A small day() helper formats "now plus n days" as dd-MM-yyyy with Locale.US, and it multiplies by a long millisecond constant so the arithmetic cannot overflow. I deliberately avoid a reminder of exactly today. Whether "today" counts as passed depends on time of day and on how the comparison is written, and that would make the test flaky. Offsets of -1 and +5 keep clear of the boundary.

The pending list should now hold two rows, HC-12 and RD-PASSED. The document click still targets row 0, which I expect to stay HC-12, the one with a file, but that ordering is worth a look. For the preview PDF I assert that it contains HC-12 and RD-PASSED and does not contain RD-FUTURE. I pass the extracted text as the assertion message so a failure shows what was actually listed. The download-service check stays as it is.

The production side, wherever the pending selection is made, has to treat an empty reminder as "not set" rather than as a date. It also has to cope with the dd-MM-yyyy form alongside the older yyyy-MM-dd due date, which probably needs checking there as well.